The class that tracks app foreground and background relies on reactive types and operators with short names such as k_2, b_2, fs.a_2, es.a_2 and mr.a_2, whose meaning is unclear. As a result, nobody can tell at a glance which thread the activity-tracking upload runs on or how its errors are handled. The same kind of cleanup is underway in other view models and presenters. I want this class expressed in the standard RxJava 3 API and checked against the current base-model validity accessor, with foreground emission and activity tracking behaving as they do today.

Today appForegroundSubject is declared as fs.a_2<Boolean> and built with fs.a_2.V(). The activity-tracking call chains trackActivities through y(extractList), B(recoverEmptyList), I(es.a_2.b()) and z(mr.a_2.a()), then hands a k_2 observer to a(...). That observer overrides b(b_2) and e(List). From the shape of the chain I read these as map, onErrorReturn, subscribeOn(io), observeOn(main thread) and subscribe, and the two callbacks as onSubscribe and onNext. Sibling classes end their chains with the same operators, and I map them the same way there: InteractionPresenter's chain and InteractionListViewModel's loadSurveys.

I want a one-to-one translation and nothing more. I keep the operator order and schedulers, and I keep the empty callbacks. I do not reshape this into a Single or add disposal handling, because that would change behavior during what is meant to be a naming cleanup. For the subject I use BehaviorSubject.create(), which replays the latest value to late subscribers. I still need to confirm that whoever subscribes to appForegroundSubject expects that replay and only uses methods BehaviorSubject offers. The callbacks that follow onNext in the observer also have to match Observer's onError and onComplete. extractList now checks isValid() instead of isSuccess() on BaseModel before throwing with getMessage(). I should confirm that isValid means the same thing, because a different meaning would turn good responses into the empty list that recoverEmptyList returns.

Since onErrorReturn swallows failures into recoverEmptyList's result, the observer's onError is probably reached only rarely. A test should pin down four things. extractList throws with the model's message when the model is invalid. It returns the list when the model is valid. recoverEmptyList yields an empty list. A subscriber that joins after a foreground event still receives the latest value.